The frame-index tables in `Indexes` have vague names: baseIds, altIds, sideIds, partIds, modelIds. Readers of the level and map rendering code cannot tell which table holds intact, damaged or rubble frames, effect parts, or collapse animations. The fields should be named after what they hold so this code reads correctly and is easier to maintain safely.

In `LevelData`, a switch on `kind` picks a sheet and an id array, then returns `sheet.getFrame(ids[index])`. Kinds 0 and 1 use `MapRenderer.tileSprites[index]` with `baseIds` and `altIds`. Kind 2 uses `MapRenderer.sprite` with `sideIds`. From the kinds, these are the intact, damaged and rubble frames. The loading loop over 21 entries uses `partIds` for both `getPartCount` and `fillPartRefs`; those are effect frames. `MapRenderer` uses `modelIds[code]` for `setModelIndex`, which is the collapse animation. I am renaming the tables to intactFrames, damagedFrames, rubbleFrames, effectFrames and collapseAnims rather than adding comments at each use site, because the name then goes with every reference.

This is a pure rename. Array contents, indexing, the `step` and `count << 2` arithmetic, and control flow do not change. The declarations in `Indexes` have to be renamed as well. Any other references to the old names, in other files, still need a search so the build compiles. A regression check should confirm that each kind still returns the same frame as before and that the spawn rules are the same.